The Linker in the widgets library cannot compile unless the configure screen class is part of the same build. The library needs to build on its own while that screen is not being built. Tapping a widget's settings must still open the configure activity through its pending intent.

Right now the Linker imports ConfigureActivity and builds the settings PendingIntent with Intent(context, ConfigureActivity::class.java). That gives the file a compile-time dependency on the presentation activity. While that screen isn't being built, this one reference keeps the file from compiling. I'll drop the import and target the activity by its fully qualified name through Intent().setClassName(context, ...). I'll keep that name in a const in the companion object, next to the request codes, with a short note on why it's a string. The rest of the intent stays as it is: the request code is REQUEST_CODE_SETTINGS plus the widgetId, and the FLAG_ACTIVITY_NEW_TASK flags and other settings are unchanged.

The cost is that the compiler no longer checks the class name. If the activity moves or is renamed, the string goes stale without any error, and the tap probably fails at runtime. The activity also has to be declared in the merged manifest under that exact name, which still needs a look. A test should build the settings intent and check that its component class name equals the expected fully qualified ConfigureActivity name and that the package is the context's.